In MainActivity, the parameter of replaceMine is called pageType, but its value is sent as the "type" extra, while "pageType" is hard-coded to 4. A reader can easily mix the two up. The parameter name and its comment should match the extra they fill, with behavior left unchanged.

Today replaceMine(int pageType) builds an Intent to MainActivity and puts the literal 4 under the "pageType" extra. It puts the method argument under "type". It then starts the activity, maps a new MineFragment to R.id.main_mime, and calls replaceFragment(R.id.main_home). The argument never fills "pageType", so its name is misleading. The comment also says "using the given value as type", which shows the mismatch plainly.

I am renaming the parameter to type so it lines up with the "type" extra, and rewording the comment to match. This is a purely local rename. The parameter is probably declared in an interface or contract, since the method carries @Override. Java does not tie override parameter names to the interface, but I should still check that declaration and rename it too for consistency. Callers are unaffected. A test only needs to confirm the Intent still carries pageType 4 and type equal to the argument.